The texture wrap type and the bit-stream reader type carry unclear names, WrapMode and BitReader. They should read as TextureWrap and BitInputStream across the code base, so that the reader pairs with BitOutputStream and the wrap type matches TextureFilter. Every caller, including the font cache, has to move to the new names.

In this font cache, two places use the old names. The temporary-font image description is built with WrapMode.CLAMP, LINEAR filtering and RGBA8 format. Loading a cached font wraps its .fnt Blob in a BitReader and passes that to MapSerializer.read. Once ImageDesc takes a TextureWrap and the codec read methods take a BitInputStream, this file will not compile until both call sites switch. Nothing else changes: same clamp mode, same filter and format, and the same Blob goes to the same serializer.

I am doing a plain rename and not keeping the old types as deprecated aliases. Aliases would leave two names for one concept, and the other codecs, listeners and ImageDesc are being moved at the same time. Some codecs still implement a separate Codec interface, so I also need to check those, probably folding them into ObjectCodec. The wider rename still needs a look for any leftover references. No new test is needed. Existing font-cache load round-trips should still pass, with the same font data and clamp behaviour.